Station search suggestions can go wrong while the user types fast. Each filter pass hands its result list to the adapter, but the next pass reuses and clears that same list. A slower publish can then show an empty or half-built list. Each published result should stay intact.

In performFiltering of MySearchStationsArrayAdapter, mStations_Suggestion is cleared and refilled on every pass. That same object becomes results.values. Filtering runs on a worker thread and publishResults runs later on the UI thread. So a new keystroke can start another pass that clears and refills mStations_Suggestion while the earlier results still point at it. The published list can then change under the adapter, or not match results.count. The fix is to publish a snapshot, a new ArrayList built from mStations_Suggestion. I keep count taken from the same size. Allocating a fresh suggestion list on each pass would also work, but it changes the field's role. A copy is the smaller change and keeps the reuse the comment describes, so I rewrite that comment to match. The null-constraint branch stays as it is.

While here, I drop the pointless String.format around the "search for" log, since the constraint could hold a percent sign. A test should run one filter pass and keep the published list. It should then run a second pass with a different constraint and check that the first list is unchanged.